The receipt details screen gets the login check backwards. A signed-in user gets the blocked event instead of their receipt. Only an explicit "not logged in" answer lets the receipt load, and an unknown answer blocks it. Receipt details should load for anyone with a valid session and be blocked only when there is none. The request and PDF calls should also keep working with the typed screen state.

Right now `load()` raises `LoadBlockedEvent` whenever `UserSession.isLoggedIn()` is anything other than an explicit false. So a logged-in user (true) is blocked, null is blocked, and only false reaches the `getReceiptDetails(state.receiptCode)` call. That is the inversion to fix. I could flip the comparison to `!= true` on the nullable flag, but I'd rather gate on whether the session actually holds an auth token through `SessionManager.hasAuthToken()`. It gives a plain boolean, so there is no third state to misread. I'll rewrite the comments around the gate to match, because they currently describe the broken rule.

The state now declares `receiptDetailsRequest` as `Async<ReceiptDetailsUi>` and `viewPDFRequest` as `Async<ViewPdf>`. I'm therefore switching both calls to the receiver form, `receiptDetailsRequest.execute { ... }` and `viewPDFsRequest.execute { ... }`. The reducer bodies stay the same: `receiptDetails = it()` is still null while loading or on failure and holds the value on success, and the PDF reducer still stores only the request status. I should still check that the request types line up with those state types. Tests should pin down three things. With a token, the detail request goes out for the current receipt code and no event is set. Without a token, `LoadBlockedEvent` is set and no request is made. `receiptDetails` tracks the request through the loading, failure and success states.